When the splash ad load is abandoned because the calling coroutine is cancelled, SplashAdManager catches the cancellation as an ordinary Exception, logs it as a load error and returns false. Cancellation should instead reach the caller as normal, so the cancelled work stops cleanly and is not treated as a failed ad load.

Right now the splash ad load in SplashAdManager runs inside a single catch of Exception that logs "开屏广告加载异常" and returns false. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the waiting coroutine is cancelled that catch takes it too. The cancellation is turned into a plain false result and a spurious error log. The caller's coroutine then keeps going as if the load had simply failed, which defeats structured cancellation.

The fix I have in mind keeps the broad catch and rethrows when e is a CancellationException, before the log line. I am not adding a separate catch clause for it. Genuine SDK or load errors still log and return false. Only cancellation escapes. The old comment claims cancellation yields false, so it has to be reworded to say it now propagates. The banner, full-screen and temp-screen paths probably have the same catch pattern and need the same guard. A test should check that cancelling the caller mid-wait ends in cancellation, not a false result or an error log.